Syncing logs to a hub breaks when the remote caller sends a logger name with capital letters, such as "Audit". The hub stores loggers under lower-case names, but the sync and "lately" requests look them up by the exact name sent. So every sync fails to find the existing logger, and "lately" returns nothing. Logger names should match regardless of case across remote sync and query.

In the "sync" method of LoggerHub, the name comes straight from the "logger" request parameter and is passed to getLogger. The current comment says getLogger does not lower-case the name, but createLogger does. A mixed-case name therefore misses on the unlocked lookup and misses again under the lock. createLogger then runs, and the logger it creates is never found by later syncs. "lately" does the same raw lookup and answers with Response.nil. The simplest fix is to lower-case the parameter once, at the point of reading, in both handlers. That keeps the double-checked lookup under synchronized(LoggerHub.this) consistent with what createLogger stores.

I could lower-case inside getLogger itself. But local callers already pass lower-case names, and I'd rather not change that method's contract, so I limit the change to the remote entry points. The other hub, LoggerHubImpl, needs the same treatment in its "lately" handler and in getSyncLogger. A test should sync twice to a mixed-case name such as "Mixed" and then check that the logger stored as "mixed" holds both logs. It should also check that "lately" with the mixed-case name returns them.